The tests look up wallpaper drawables by building the string "d" plus a number and resolving it through getIdentifier. This duplicates how the app maps an image number to its drawable. The tests should resolve wallpapers the same way the app does, so a change to that mapping cannot let tests and app drift apart.

ItemActivityTest checks that tapping tvSetWallpaper sets the resource wallpaper. It computes the expected resource id with app.resources.getIdentifier("d6", "drawable", app.packageName). The shared test helper wallpaper(number) builds "d$number" in the same way. Both copies hard-code the naming scheme, when the app already has an Image type in its utils package. I'll switch both to Image(number).getImageDrawableId(context). The test then asserts against whatever id the app itself would pick for image 6, not against a parallel copy of the mapping. That also means it no longer catches a bug inside getImageDrawableId, but that belongs in a unit test of Image, if there is one. It still needs checking.

The rest stays as it is: the wallpaper-set toast check and the decodeResource call in the helper. Only the id source changes. If getImageDrawableId returns 0 for an unknown number, as getIdentifier does, the failure looks the same as before.